When the artwork list or a user's pictures list rebuilds its grid after a layout change, such as a resize or rotation, items can show up twice or updates can be delivered repeatedly. Each rebuild should leave exactly one live subscription feeding the current adapter.

Right now the global layout handler rebuilds the grid on every layout pass. It sets a fresh adapter on the recyclerView and sets the StaggeredGridLayoutManager span count to at least 2. Then it calls observe on the view model's LiveData, either artworks on PixelArtworkListViewModel or pictures on UserPicturesViewModel, with viewLifecycleOwner and a new ObserverWrapper wrapping a new ActionDispatcher. Nothing ever detaches the earlier observers, so they stay alive for the whole view lifecycle. Every emission then reaches all the adapters ever created, including stale ones, and the dispatcher runs more times than it should.

I plan to call removeObservers(f.viewLifecycleOwner) just before each observe. That clears only the observers tied to this owner. The alternative is keeping a field for the previous observer and removing that one, but that adds state across calls. A test should force the handler to fire twice and then check that one emission dispatches exactly once, and only to the newest adapter.